The codebase has picked up a lot of dead or redundant locals, imports and calls. Examples are an unused `poped`, layouts that are built and then thrown away, and `Integer rowIndex = row` boxing in the blacklist loops of the all-synsets panel. These produce compiler warnings and obscure intent. Clean them up without changing behaviour.

In the two loops that set or clear the BLACKLIST flag on selected rows, each `int row` from `selectedRows` is copied into an `Integer rowIndex`. That copy is then unboxed straight back when it is passed to `setValueAt` and `convertRowIndexToModel`. The boxing adds nothing. The simplest fix is to name the loop variable `rowIndex` directly as an `int`, so the loop body stays textually identical. The existing comment about view versus model indices still holds, because `setValueAt` still gets the view index and `fireTableCellUpdated` still gets the converted model index.

The same sweep covers the other classes. It drops unused popped-value locals, outputs, writers and scale temporaries. In ZoomableGraphFrame it reuses `newScale` rather than recomputing it. In ChainingGraphFrame it reuses `edgeCell`, and in TreeGraphFrame it removes discarded layout constructions and unused imports. The one non-trivial piece is the removed no-op `size()` on PathAndLcs, which I should check has no callers. A test should confirm that blacklisting and unblacklisting a sorted selection still hits the correct synsets.